On the home tab, if a parent pulls to refresh and then taps an article before the new page has loaded, the tap should open that article as it normally does. Entries that are still on screen during a refresh must stay usable.

The home entries test adds an article, scrolls to the top, pulls the refresh layout and then only waits for the new title to appear and checks that the adapter has 10 items. Nothing covers what the list does while that refresh is in flight. My guess is that the home list code, which I still need to look at, clears its data or ignores row clicks once a refresh starts. In that case a tapped row either maps to nothing or to the wrong entry. The fix belongs there: keep the current entries and their click handling in place until the fresh page replaces them.

To pin this down, the test holds the lock on store() around both the pull and a click on the row at child index 1, so the fake backend cannot answer until after the tap. It then expects the next started activity to be ArticleDetailsActivity. Once the lock is released, the same test still checks that "新学期寄语" appears and that the adapter holds 10 items, so the refresh itself must still finish correctly.